On the upgrade screen, the level the user taps is not always the one that gets highlighted. The enlarged icon and the product list follow whichever level has a LevelId equal to the tapped position. The "去升级" button is also shown or hidden by comparing the position with the user's level id. When level ids do not line up with list positions, the wrong level is highlighted and the button shows for the wrong level. The confirm screen also gets a serialized JSON of the level, but it only needs the level's id. Tapping a level should highlight that exact level, and the upgrade button should appear only when that level is higher than the user's current one.

In `updateUi(int position)` the code mixes list indices with level ids. The upgrade button is hidden when `position == 0 || position <= levelId`, which treats the index as if it were a level id. The icon loop enlarges the icon and loads products for the entry where `mUerLevels.get(i).LevelId == position`. That only works if every level's id equals its index. Otherwise the highlight lands on another level, or on none, and the button visibility is wrong. I'll make the loop select by index (`i == position`). The visibility check will compare the tapped entry's `mUerLevels.get(position).LevelId` with `levelId`, and I'll keep the `position == 0` guard. I won't go the other way and convert everything to ids. The adapter and click handling hand me an index, so the list position is the natural key.

For the upgrade click I'll stop serializing `mCurrentUserLevel` with fastjson. Instead I'll pass `mCurrentUserLevel.LevelId` to `SureUpgradeActivity` through `intentForResult`. That makes the fastjson import unused, so I'll drop it. `SureUpgradeActivity` probably has to change to read the id from the "module" extra instead of parsing JSON. I need to check that the `intentForResult` overload accepts the id's type. I also need to check that `mCurrentUserLevel` is never null when `tv_do_upgrade` is visible.

The cast on `holder.getView(R.id.iv_meal_check)` to `ImageView` suggests `getView` returns a plain View here, so I'll add it. A test should set up levels whose ids differ from their indices. Tapping index i should enlarge only the i-th icon and show that level's products. The button should show exactly when the tapped index is not 0 and that level's LevelId is greater than the user's level. The next screen should get the right LevelId.